Callers of our custom DividerItemDecoration tell it the list orientation with bare numbers such as 0 or 1, or with LinearLayoutManager.HORIZONTAL, which belongs to another class. Readers cannot tell which direction is meant. Every call should name the orientation clearly while keeping today's spacing.

In this fragment, rv_agent_jjrxx is a horizontal card list with a 20-wide white gap. Its orientation argument is LinearLayoutManager.HORIZONTAL. That only works if the decoration's own orientation values happen to match the layout manager's. The other call sites pass literal 0 for a horizontal image strip and 1 for vertical order, bill and coupon lists. Both styles hide which value the decoration expects. I want each caller to use the decoration's own named values, HORIZONTAL_LIST and VERTICAL_LIST, so the intent is plain and not tied to LinearLayoutManager's numbering.

The class's constant values, and whether they match the numbers callers pass today, still need a look. If they match, nothing changes on screen. If any differ, the call sites whose number differs are the ones that would change.

There are other call sites besides these. Each needs the same treatment, and its old number has to be read as the orientation that list really scrolls in. A check should confirm that the horizontal cards still get their gap between items. It should also confirm that the vertical lists keep their 12dp or 20 spacing between rows.